The editor's tool-strip tap listener lives in a package called Z under the class name g_2. Neither name says what it does, which makes the editor activity hard to read and maintain. Give it a descriptive name, and put it alongside the other callback classes.

EditorActivity builds its adapterListener from g_2(this, 21), imported from package Z. Going by its doc comment, g_2 is the OnItemClickListener for the editor's tool strip: it wraps a DispatchingCallback built from the activity and a case id, and hands each tap to it so the tool opens. The name says none of that, and the package sets it apart from DispatchingCallback, which already sits in app.callbacks. I want to move the class into app.callbacks and rename it EditorToolClickListener. Once it shares a package with DispatchingCallback, it no longer needs the import for it. Nothing else about it changes: it keeps the same constructor signature and the same interface, so behaviour stays the same.

In EditorActivity I swap the import and the construction. The case id 21 stays as it is. The neighbouring saveReceiver still uses G_2(this, 6). That has an equally unclear name, but I'm leaving it alone so this change stays narrow. I still need to look for any other users of Z.g_2 elsewhere in the project, since they would break after the move. No new behaviour needs testing. A build, plus tapping a tool in the strip to confirm it still opens, covers it.